When the online-group request returns but the server response does not pass the success check, the screen stays stuck behind its loading dialog and the user gets no feedback. The dialog should close and a server-error message should appear, so the user knows the request failed.

In OnlineGroupCallback2 the success handler parses the response and, when its condition holds, builds an intent carrying the OnlineInfo, broadcasts it, and finishes the activity. When the condition fails, nothing happens. The loadingDialog on this.owner.owner.activity is never dismissed, so the UI hangs with a spinner. The fix is an else branch that dismisses loadingDialog and calls showToast with the existing R.string.server_error resource. That needs an import of com.ershun.maintain.R. I put this on the owning activity, as the success path does, rather than adding new plumbing.

The JSONException catch currently only prints the stack trace. It probably leaves the dialog up in the same way and still needs a look, as does the failure callback. A test should feed a response that fails the success check. It should assert that the dialog is dismissed, the server_error toast appears, and no broadcast is sent and no finish happens.